The player view model is very hard to maintain. It drives the media player, builds the audio/video merge and reports progress through short, unclear names such as `M`, `h`, `T`, `O`, `k` and `f0`. It also assembles the export pipeline from unclear internal pieces. Nobody can safely change playback, merging or task polling.

I want the same behaviour written against the standard Media3 player and transformer APIs, with merge results coming back as clear progress, success or failure states. The player screen, its click handlers and the generation flow need to reach the state they depend on. Video generation and picking an audio file should be callable from the view model.

Today the view model holds the ExoPlayer behind an alias and calls it through unclear one- and two-letter methods: `M` then `h` to load and prepare an item, `T` to seek, `O` for the duration, `f0` for the position, `k` to toggle play, and `Y` and `c0` to attach and detach the listener. The listener overrides `S` to react to state 4. The merge is worse. It checks the sequence list by hand, passes a Composition constructor seven positional arguments, wraps the transformer in an unclear producer, and matches results against classes like `K6.c_2.b_2`. I can't tell which branch is progress and which is failure without tracing each type.

I'll move every player call to its named Media3 form: `setMediaItem`, `prepare`, `seekTo`, `duration`, `currentPosition`, `playWhenReady`, and `addListener`/`removeListener` with `onPlaybackStateChanged`. Behaviour has to stay exactly as it is. The ended check still compares against 4, and `seekToFraction` still skips while the duration equals the unset sentinel. Sequences are built with `EditedMediaItemSequence.Builder` and `setIsLooping`, keeping the video looping when audio is present and the audio not looping. The composition comes from `Composition.Builder`.

For the export I want the repository to own the transformer interaction and return a Flow of `ExportState`: Progress (0 to 100), Success or Failure. This is cleaner than keeping a hand-built producer and buffer in the view model. The repository's `export` is a callbackFlow that adds a transformer listener, starts the export, and polls `getProgress` every `pollMs`; the 500L interval stays. Its doc says to collect on the thread the transformer was built on, so collection stays on Main. I'll also add a `catch` that turns a thrown exception into `ExportState.Failure`. That way a transformer that throws on start takes the same failure path: merge progress drops to 0 and not running, and with `updateTask` the task is marked failed at 1f. Success is still the only branch that loads the merged file into the player.

Several other pieces depend on this. The playback click listener reads `viewModel.player` and sets `playerProgress`, and the task helpers need the player, preferences, API client, file helper, `taskJob` and `updateTaskStatus`. Those lose their private modifiers. Task polling in init becomes a lambda calling an extension `checkTaskStatusTask(taskId)` instead of a task object. The position poll becomes a `flow {}` that invokes `PositionPollCoroutine` with the collector. `UserCredits` is built with `available` and `total`, which probably has to match a renamed constructor. Logging moves to Timber. Generating a video and setting an audio URI become suspend methods that delegate to their coroutine classes. I still need to check that those classes and the Koin module that builds the view model agree on signatures.

One thing to watch: the old code rejected an empty sequence list explicitly. I'm relying on `Composition.Builder` to guard that, and the list always has at least the video sequence anyway. Progress mapping stays the same: with `updateTask`, merging fills the last 20% of the task. Without it, progress goes to `mergeProgress` as running.

Tests should pin down the following:
- Each `ExportState` drives the right LiveData: progress scales into the 0.8 to 1 band or into `mergeProgress`, success sets the media item, and failure resets progress and marks the task failed.
- A thrown export error is reported as a failure.
- `seekToFraction` does nothing while the duration is unknown.
- init resumes polling only for queued or processing tasks.
- `onCleared` detaches the listener.